The firmware-update tests for an old-API plug and for a plug already in OAD image mode repeat the same setup by hand: start the normal host, place a plug, start the main screen, tap the plug, wait, then open the OAD activity. Each copy uses its own address and name. Because the steps are duplicated, adding another plug kind or changing the flow means editing every copy. The wanted outcome is one shared setup that both tests use, with each test still checking the same things.

Right now firmwareUpdateOfOldApiPlug and firmwareUpdateOfPlugInOadImage set things up the same way. Each calls Host.normalPlug, places a plug with Plug.place, starts main with host.start, taps the plug's name, idles 300, and gets the OADActivity through host.open(main, OADActivity.class). The only real difference is Plug.Kind. The address and name differ too, 00:11:22:33:44:02 "RTRKSP-Garage" and 00:11:22:33:44:03 "RTRKSP-Desk", but that doesn't matter because each test places its own single plug. I'll pull the setup into a private helper that takes the kind, uses the Garage identity, assigns the plug and main fields as before, and returns the opened OADActivity.

A parameterized test would also work, but the two tests do different things afterwards. The old-API test calls startAndFinish. The OAD-image test waits 3000 with no start, because the image goes out once the OAD service is set up. A helper keeps those paths separate and readable. The OAD-image test no longer uses "RTRKSP-Desk". I should probably check whether any other code in the test or in the Plug fake depends on that name or the :03 address. Each test's assertion on receivedImage against imageFile() stays the same, so both flows still need to deliver the full image.